The thermometer test host can only supply a device's advertisement once, when the scan starts. Tests cannot simulate the thermometer sending a new advertisement mid-scan, for example after its button is pressed. We need a way to push a fresh advertisement to scans that are already running, so those flows can be tested.

Right now `ThermometerHost.install` wires up the fake GATT side and calls `addScanResult` on the shadow `bluetoothLeScanner`. Going by the doc comment, the shadow scanner hands its stored results to each scan as that scan starts. Any scan that is already running never hears about a later change. So when a test changes the device's state and wants the app to see the new advertisement, there is no path for it. Adding another result to the shadow list would only affect scans started afterwards.

I'll add `advertise(device, bt)`. It looks up the adapter the same way `install` does. Then, for each callback in the shadow scanner's `scanCallbacks`, it calls `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` and `device.scanResult(bt)`, so the current advertisement bytes are used. This needs the `ScanSettings` import, and I'll extend the doc comment to describe it.

Edge cases: if no scan is running, nothing happens. A stopped scan should probably no longer show up in `scanCallbacks`, which is worth checking. A test should change the device's state, call `advertise`, idle the looper, and assert that the app reflects the new advertisement without restarting its scan.